The location server callbacks give out mutable lists, and the district callback uses a `MutableList<out …>` projection. This forces callers and implementations to deal in mutable types they never mutate. The callbacks should hand over plain read-only lists, so that Kotlin models and Java tests can use them directly.

Today `IAppLocationServer` declares its success callbacks as `(MutableList<AppLocationPoiInfo>) -> Unit` for `getPoiList`, `searchPoiList` and `searchPoiListByCity`. `getDistrictList` takes `(MutableList<out AppLocationDistrict>) -> Unit`. The new response models hold their data as `List<AppLocationPoiInfo>?` and `List<AppLocationDistrict>?`, so an implementation would have to copy into a mutable list just to satisfy the signature. Nothing in the callback contract needs mutation. I'll switch all four to `List<…>`. For districts, plain `List<AppLocationDistrict>` is already covariant in Kotlin, so the `out` projection is redundant. A Tencent-specific subclass list probably still fits, but that needs a check.

`AppLocationManager` overrides `getDistrictList` and must change its signature to match. The other methods forward to `mServer`, and they probably compile once the server implementation's overrides are updated too; that still needs a look. A test should check that the manager delivers the place-title lists to a Java lambda, in the expected order. It should also check that an empty page goes to the error callback.